The native chat detail screen sends its backend requests without an Authorization header when the session token sits only in Dart's shared_preferences. The backend then rejects them, and the business context never loads. These requests need the logged-in user's token, wherever the app stored it.

Right now the request setup in ImChatDetailActivity reads the token only through WechatTimeFormat.read with the key "token". If that returns null, no Authorization header goes out. Dart-side sessions, though, can keep the token in the "FlutterSharedPreferences" file under "flutter.token". Whenever secure storage is empty, the chat screen's backend calls therefore go out unauthenticated. The comment I'm adding says PushIntentRouter finds the token with the same two-step lookup, so I'll follow it: secure storage first, then Dart's preferences. I won't invent a third source. I'll also ignore a blank value, so the request never sends an empty Authorization header.

Other pieces need to line up. The application probably has to seed WechatTimeFormat's cached base URL from a string resource, so that appBaseHost isn't empty. The test should start a backend, store a session token the way Dart does, open a chat and wait until the business-context loading finishes. That pins down that the token reaches the server and the screen fills in.